Removing a cinema from the favourites list makes the app hang, and on newer Android versions it can crash. Tapping "cancel favourite" sends the request to the server and waits for the answer before the screen can respond again. On slow networks the list freezes, and the system may refuse the network call outright. Unfavouriting should leave the UI responsive while the request is in progress. When the server confirms, the item should still disappear from the list, the "取消成功" toast should still show, and the local record should still be deleted, just as it does today.

Right now `markCinema` runs entirely on whichever thread calls it, and that is the UI thread, since it is triggered from the adapter. It builds the bookmark URL from the user id, username, cinema id and flag "0", then calls `NetWorkTools.getInstance().requestToParse(url, markHandler)` synchronously. Only after that returns does it check the `ResponseState` and the "result" value in the `BasicHandler` map. On success it removes the row, calls `notifyDataSetChanged`, shows the custom toast, deletes the cinema through `CinemaService` and sets `MainApplication.isMark`.

The freeze comes from doing blocking network I/O on the main thread, and newer platforms throw `NetworkOnMainThreadException` for it. The fix is to split the method in two. The URL building and `requestToParse` call run on a background thread. Everything that touches the adapter's list, the inflater, the toast and `notifyDataSetChanged` has to come back to the main thread. I plan to start a plain `Thread` for the request and post the result handling through a `Handler` bound to `Looper.getMainLooper()`. That needs no Activity reference, fits inside the adapter, and keeps the success and failure branches exactly as they are now. An `AsyncTask` would also work, but it adds a class for what is really a single call followed by a single callback. `cinemaId`, `position`, the handler and the response state must be final so the inner classes can capture them. Doing the `CinemaService` delete inside the posted runnable keeps it in the same order relative to the list removal as before.

There are edge cases. `position` is captured when the tap happens, but the list can change before the response arrives, for example after a second quick tap on another row. In that case `list.remove(position)` could remove the wrong entry or go out of bounds. I should check how the click handler guards against repeat taps. The context held by the adapter may also belong to an Activity that has finished by the time the callback runs, and inflating the toast view then may misbehave.

`MainApplication.isMark` is now set later, not before `markCinema` returns. Any caller that reads it right after calling `markCinema` would see an old value. I need to look at where `isMark` is read and make sure that happens only after the callback, for example when the screen resumes. No other file should need changes, because the method signature is unchanged.

A test should confirm that calling `markCinema` returns without waiting on the network. On a NORMAL response with result "0" it should check that the row is removed, the adapter is notified, the toast appears, the `CinemaService` delete happens and `isMark` is true, all on the main thread. For a non-"0" result or an abnormal response state, the list should stay untouched and `isMark` should be false.